The DASH manifest parser subclass spells "absent" with a bare -1 in several places. That covers the AdaptationSet-level audioSamplingRate fallback, its reset after each set, the parse default, and the id given to the merged AdaptationSet it builds. Readers can't tell these apart from real values, and they can drift from the library's own sentinels that the base parser and Format use. The parser should say "no value" and "no id" in the library's own terms. It should behave the same wherever those terms already equal -1, and stay correct if they ever differ.

The parser reads the AdaptationSet's audioSamplingRate before the superclass consumes the element, because the attributes are gone afterwards. It stores the value in adaptationSetAudioSamplingRate and resets it once the set is done. buildFormat then prefers the Representation's own rate and falls back to the stored one. Every "missing" marker here is a literal -1: the field initialiser, the parseInt default, the reset, and the comparison in buildFormat. The same holds for the id passed to the merged AdaptationSet built alongside the group type pair. That works only as long as the base parser also reports a missing sampling rate as -1. The comparison in buildFormat has to use the same sentinel the base class passes in, or a missing rate would stop triggering the fallback.

The library already names these sentinels. Format.NO_VALUE is what the manifest parser and Format use for unset integers, and AdaptationSet.ID_UNSET is the id for sets without one. I'll use those throughout rather than add a local constant, because the point is to match whatever the base class produces, not to fix our own number. Where those constants equal -1, nothing changes in behaviour. The doc comment on the fields still says "-1 and null", so it probably needs rewording to match. Related cleanup elsewhere, such as the named descriptor type constants in the track selector and the renamed listener parameters, is the same kind of tidying and doesn't touch this logic.

Edge cases: a Representation that sets its own rate must still win over the set's value. A Representation outside any AdaptationSet should see NO_VALUE, not a leftover from the previous set. A test should parse a manifest where the rate appears only on the AdaptationSet and check the Format gets it, then a following set without the attribute and check it gets NO_VALUE. It should also check that the merged set's id equals AdaptationSet.ID_UNSET.